Two bugs in the artist notification UI. First, the caller's modifier on the artist notification view is applied twice, once to the surface and again to the inner clickable column, so padding, sizing and other caller modifiers stack up. Second, tapping a post image in a recycled row can open the wrong post. Each should apply once and open the post it shows.

In ComposableArtistNotificationView, the caller's `modifier` is chained onto the Card/surface and also passed into the inner `Column` as its starting modifier. Anything the caller adds, such as padding, size or a test tag, is therefore applied twice, nested. The column only needs its own `clickable` and vertical padding, so it should start from a fresh `Modifier`. The outer surface keeps the caller's modifier.

In ComposableNotificationArtistPostRowItem, the `SimpleDraweeView` gets its click listener inside the `AndroidView` factory. The factory runs only when the view is created, so the lambda keeps the first `post`. The update block reloads the image each time, so a recycled view shows the new post but reports the old one on click. The fix is to set the listener in the update block next to `loadImage`, so both always use the current `post`. Setting the listener on every update is cheap. A test should recompose a row with a different post and check that a click reports the new post.